The page container view model does not build against the list adapter it now uses. It calls load-more and state methods with unclear one-letter names, and it writes to refreshing, empty and error state it never declares itself. The fragment's data-bound layout and the state observers need this state to show a refresh indicator, the empty text and the retry view. The view model should build against the adapter's real load-more API and declare its own observable refresh, empty and error state. Empty, error and refresh behaviour must not change.

Today `PageContainerViewModel` builds a `PageMultiTypeAdapter` and drives it through calls with unclear names: `loadMoreModule.A { refresh(true) }` to hook the end of the list, and `loadMoreModule.x(loadMore)` to toggle loading more. It updates `refreshing`, `emptyMessage` and `errorMessage` through a method named `o`, but none of these three is declared in this class. Probably they were expected from the base view model or a helper that no longer supplies them. The adapter is now a `BaseQuickAdapter<PageMultiTypeItem<AnyItem>, PageMultiTypeHolder>` with `LoadMoreModule`. So the fix is to use its named API: `setOnLoadMoreListener` for the listener and the `isEnableLoadMore` property for the toggle, which matches what `applyPageData` and `onLoadError` already use inside the adapter.

For the state, I'll declare three `MutableLiveData` fields on the view model itself. `refreshing` starts at false, and `emptyMessage` and `errorMessage` are nullable strings that start null. The fragment binds the view model into `FragmentPageContainerBinding` and observes the empty and error prompts. Owning the fields here keeps that contract visible in one place and doesn't lean on a base class. Every write becomes a plain `value =` assignment. That is fine because the writers run on the main thread: the adapter data observer fires on the main thread, and `collectIn(viewModelScope)` probably collects on Main. I should still confirm that the error branch before the collect also stays on Main, because `setValue` would throw off it.

`insertItem` is generic over `T : AnyItem`, but the adapter's `addData` takes `PageMultiTypeItem<AnyItem>`. The interface `PageItemOperator` fixes that signature, so I can't narrow it. An unchecked cast with a suppression is the least invasive option, and it matches the existing cast of the page list in the call to `applyPageData`. Changing the item class's variance would ripple into every binder, which is out of scope here.

The behaviour has to stay as it is. On a failure with rows already present, the user only gets a toast. With no rows, both messages are cleared first. A `SocketException` then sets the error text, and a `PageSourceException` sets the empty text, or the exception message when `AppConfig.debug` is on. Any other exception leaves both null and hides the state view. On success, `refreshing` goes false, the error clears, the page is applied, and the empty text shows only if no rows remain. The removal observer shows the empty text when the last row is deleted and clears it otherwise. The fragment now assigns `emptyText` directly, so the "暂无记录" fallback for a null `emptyText` must keep working. Callers elsewhere that used the old method names still need a look.

Tests should cover these cases. `refresh(false)` with an empty page sets `emptyMessage` to `emptyText` and `refreshing` to false, and `refresh(true)` appends. A `SocketException` with no rows sets `errorMessage`. A `PageSourceException` sets the empty text, and its message is shown instead when debug is on. Removing the last row sets the empty text, and removing a row while others remain clears it. `insertItem` puts the item at the given index. Reaching the end of the list triggers `refresh(true)`.